The receipt view screen, and the other result screens that print receipts, no longer build against the current helper APIs. Their layouts are still reached through the deprecated Kotlin synthetic view accessors. The merchant, terminal, logo, printer-address and navigation helpers have been reworked into a property style. The main-thread helper has moved to the shared commons package. The access-validation helper's parameters have been renamed. The screens need to compile against all of this and keep their current behaviour: filling the virtual receipt, supervisor-gated reprinting, and the merchant-copy prompt.

Today this fragment imports kotlinx.android.synthetic.main.fragment_receipt_view.* and writes straight to properties like receiptHeaderText, panText and appVersionText inside printVirtualReceipt. It reads merchant and terminal data through function-style helpers such as getMerchantName(), getTerminalID(), getLogo() and getReceiptFooter(). It picks the Bluetooth printer with getConnectedPrinterAddress(), and gets back to the UI thread with runOnMain(this) { ... } from inside a GlobalScope.launch(Dispatchers.IO) block. The extension layer these calls depend on has changed shape, and the synthetic plugin is deprecated, so the file has to move with it.

For the views, I'll look each one up with requireView().findViewById, typed as TextView, or as ImageView for logoImage. The other option is view binding, which would be tidier. But it means turning on a build feature and adding a binding field with its own lifecycle handling. Here the only view work is one method that fills fields, so a direct lookup keeps the change narrow. Doing one lookup per field on each call costs almost nothing for a single receipt. The IDs must match the layout exactly, including the oddly spelled merchanIdText, which I keep as it is.

The helper calls become property reads: context?.merchantName, merchantID, merchantAddress, terminalID, receiptFooter, requireContext().logo and requireContext().connectedPrinterAddress. navController replaces getNavController() in the fallback that pops the back stack when no response arrives. runOnMain now comes from com.lanvolin.commons.generic and is called as this.runOnMain { }. Inside the launch block, this is the coroutine scope, so I still need to confirm that the relocated helper really dispatches to the main thread for that receiver. Otherwise the MaterialAlertDialogBuilder call would run on IO.

validateAccess now takes title, validationString, onValidate and onError in place of supervisorPasswordKey, defaultSupervisorPassword, successAction and failureAction. I'm passing the same two strings and the same lambdas, but the names hint that the new helper may use its first argument as a displayed title and not as a preference key. I need to read its body to make sure it still checks against the configured supervisor password. The failure path keeps showing the invalid_password snackbar, and success still calls doReceiptPrinting() with the default isReprint = true.

Sibling screens need the same treatment. QRResultFragment and MomoResultFragment switch to the property-style helpers and the relocated runOnMain. The QR screen also moves to receiver-style calls for hideSoftKeyboard, formatSingleExponentCurrency and prePrintQRPaymentRecord. The print helpers swap toUpperCase() for uppercase(). In this file the transaction type is still uppercased with Locale.getDefault(), so that locale dependence stays as it is.

On edge cases: requireView() throws if the fragment's view isn't there. So printVirtualReceipt must only run once the view exists, and any call path outside onViewCreated should be checked. The merchant-copy prompt still skips BALANCE and LINK_ACCOUNT_INQUIRY, and the PdfPrinter early return still skips the merchant copy. A test should check that every receipt field is filled from a sample TransactionResponse, that the total shows amount plus otherAmount, and that the approved or declined label follows isApproved. It should also cover the supervisor prompt: a wrong password shows only the snackbar, and a correct one prints.